The upload test for strokes kept when the pen disconnects does not start the way the real app does. The app binds the pen's services at launch, and the test skips that step. It should set up the same way, so that the upload path it checks is the one users actually run through.

The test keptStrokesAreUploadedWhenThePenGoesAway starts by initialising and starting FlutterBoostHolder, then calls PenDevices.signIn(). It never binds the pen services, which the app does at startup. Anything downstream that expects those services to be bound is probably left unset, so the test may be exercising a path no real session reaches. I want the test's startup to follow the app's, so I call YQPenTools.bindPenServices with the Robolectric application before FlutterBoostHolder is initialised. I add a comment on that call so nobody removes it as noise.

I could instead stub or fake whatever consumes the bound services. That would drift from the real startup, though, and hide ordering problems. The exact order the app uses still needs checking to confirm the bind goes first. The rest of the test stays as it is. It should keep asserting that kept strokes are uploaded once the pen goes away, now from an app state that matches production.